The coroutine that stores a chat session's message rows is tied to the concrete sync session. It reaches into that session's chats table manager and builds the insert transaction itself. The edit-message click path is likewise tied to one concrete view-model component, and it reads the branch result through fields the branch helper no longer has. I want both paths to work against narrow contracts, so that any store or session object fitting those contracts can be used, and each path can be exercised on its own. Stored rows, one transaction per store, swallowed store failures and the edit_input_click analytics event must all keep behaving as they do now.

In state 13 the lambda's constructor takes `g` as an `app.fetch2.SyncSession`. Inside `y()` it pulls `.chats` out of it and later calls `repository.database.runTransaction(app.db.InsertTransaction(repository, title, count, position, note, builtRows))` inside a try/catch that ignores failures. So the lambda knows that the session has a table manager, that the manager has a database, and how an insert transaction is built. In the final branch it casts `k` to `app.share5.ChatSessionComponent` only to get `messageDispatcher`. It reads the sibling branch as `branch.a`/`branch.b`, and it reports through `qe.a_2.a`.

I want the storing step behind a small interface with one call taking table, count, position, mode and rows. `SyncSession` implements it by running the same `InsertTransaction` over `chats` in one transaction. The alternative the code hints at is passing the `TableManager` directly. That would still leave the transaction construction in the lambda, so I keep that detail in the session instead. The `(g as SyncSession).chats` cast becomes a plain cast to the store. The try/catch stays around the call, so store failures are still swallowed after the rows are built. A null `position` must pass straight through. The mode string is `note`, and per the store's contract "MERGE" merges while anything else replaces. The row items list can be typed as `ph.c_2` rather than `Any?`, since each source item is converted from `cg.c_2`.

On the edit path, `k` becomes the `yj.z_2` session interface, which exposes the message dispatcher, a busy flag and the current session. `xl.a_2.l` returns a `Pair<Int, Int>`, so the index and count come from `first` and `second`. The index is probably -1 if the message is missing from its siblings, and that value flows into the event unchanged. Reporting goes through `analytics.Analytics.track` with the same "edit_input_click" name and the same `event` object. The org.json null-drop of `audio_id` is untouched. Every place that constructs this lambda for state 13 has to pass a store. `SyncSession` now is one, so those callers probably compile as is, but they still need a look. The component passed as `k` must implement the new session interface, and that needs checking too.

A test should give the row path a fake store that records its arguments. It should assert that title, count, position (including null), note and the built rows arrive exactly once, and that an exception thrown by the store does not escape. For the edit path, a fake session with a small sibling set should show the correct branch index and count in the properties map, and `track` should receive "edit_input_click".